The new dialog that asks users for video permissions is built on a data-binding layout, but the app's binding mapper does not know about that layout. When the dialog is inflated through data binding, no binding object comes back, so the dialog cannot wire up its views and fails to show. The layout needs to be registered alongside the other dialogs and views the mapper already handles. Inflating it should then return the right binding type, and a bad root tag should fail with the same clear error the other layouts give.

The mapper works in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a small internal constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching binding, or throws IllegalArgumentException when the tag does not match. The sKeys map turns a tag string back into a layout id. If a layout is missing from the lookup, the switch never reaches a case and the method returns null. That is the failure the permission dialog hits. The fix is to register it in all three places.

I give it the next free constant after LAYOUT_VIEWCUSTOMGREETINGAUDIOPLAY (22), which is 23. I map R.layout.dialog_request_video_permissions to it and add a case that checks for "layout/dialog_request_video_permissions_0" and returns a VideoPermissionBinding built from (component, view). The throw message follows the wording the other cases use. The same tag goes into sKeys. The lookup is still created with a capacity of 19 even though it now holds more entries. SparseIntArray grows as needed, so I leave that number alone rather than rework the existing setup.

Other parts need a check. VideoPermissionBinding is imported from app.databinding3, but unlike several neighbours it is not an *Impl class. It probably needs to be a concrete class with a public constructor taking (DataBindingComponent, View), and that still needs a look. The layout file also has to exist, and its root tag must be exactly the string I compare against, or every inflate throws. A test should inflate the dialog layout through DataBindingUtil and assert that the result is a VideoPermissionBinding. It should also check that getLayoutId returns the dialog's layout id for the tag string, and that a view carrying a different tag under this layout id throws the IllegalArgumentException with the dialog's name in the message.